Tapping the server-opening reminder button a second time currently cancels the reminder: the label goes back to "开服提醒", no toast appears, and the scheduled alarm is dropped. We want every tap to schedule the reminder for five minutes before the server opens and show the reminder tip toast, with the button reading the cancel-alarm label. The reminder should never be silently undone.

In the serAlarmBtn branch of the click handler, the adapter compares the button's current text with R.string.syz_cancel_alarm. On a match it puts back the hard-coded "开服提醒" and calls cancelAlarm(gameBean), which rebuilds the service PendingIntent with request code Integer.valueOf(gameid + serverid) and passes it to AlarmManager.cancel. Making the decision depend on the displayed label is fragile, and a second tap ends up with no alarm and no feedback. What we want is that the button only ever sets the reminder. So I am removing the text check and cancelAlarm, which has no other caller. Every tap then sets the cancel label, calls alarm(gameBean) and shows syz_alarm_tip. Because alarm() builds the same PendingIntent each time, a repeated AlarmManager.set should probably replace the earlier alarm rather than add a second one, so extra taps do no harm.

A test should tap the button twice on the same row and then check three things: the label is the cancel string, the latest toast is the tip, and ShadowAlarmManager holds one alarm at getTime() minus five minutes. The toast helper the tests use now lives in Backend.